The flow order screen uses an order-log adapter whose name, OrderLogAdapter2, says nothing about what it shows. Its click listener reaches into an oddly named field, context3. This makes the code hard to follow and maintain. The screen should keep behaving exactly as it does now, but with clearly named, readable adapter code behind it.

FlowOrderFragment creates its list of OrderBean.LogEntity and builds the adapter on that same list instance with R.layout.flow_order_item, then sets it on orderList. The adapter's class name is unclear. OrderCallClickListener, which opens the dialer with the customer service number, holds that adapter and reads adapter.context3 to start the activity. Nothing is functionally broken. The problem is that the names hide intent, and the row-binding logic is hard to reason about.

I am replacing the adapter with a clearly named one built on BaseListAdapter. The constructor signature stays the same, so the fragment only needs its import, field type and construction updated. The listener has to take the new type and use its context. Rows with an empty or unknown status should get an empty status label and never keep a stale one from a recycled view, and statuses "3" and "5" should both show the failure text. I still need to check that BaseListAdapter exposes context to the listener and that nothing else references the old adapter. A test should cover the status mapping and confirm that the dial button uses the current row's item.